The web view screen's view interface has methods whose names say something other than what they do. The method called "reload" hides the back menu item. "stopLoading" and "showProgress" hide and show the forward item. "dismissDialog" shows the back item, and "hideProgress" hides both. "showDownloadPrompt" sets the page subtitle and the address field, and "shareUrl" starts an email to an address.

Anyone reading the navigation-update code or the presenter is misled about what happens. Each method should be named for what it does, with no change in behaviour.

The view contract in the presenter declares methods like reload, stopLoading, showProgress, hideProgress and dismissDialog. The activity implements them by toggling the back and forward menu items. reload sets backMenuItem invisible, stopLoading sets forwardMenuItem invisible, showProgress makes the forward item visible, dismissDialog makes the back item visible, and hideProgress calls stopLoading then reload. The navigation callback in the activity reads as if it dismisses a dialog when the web view can go back and reloads the page when it cannot, yet it only updates two menu items. That mismatch is the whole problem. The code works, but every reader has to reverse-map the names.

The same goes for the other two view methods. showDownloadPrompt does not prompt for a download. It writes the given text into subtitleView and then puts webView.getUrl() into urlEditText, blanking it for about:blank. Its parameter is named url and gets reassigned inside, which hides the fact that the incoming value is a subtitle: the host, or the generic downloading title when the host cannot be parsed. shareUrl is only reached from the EMAIL_TYPE branch of the long-press dialog and opens a mailto ACTION_SENDTO intent, so it shares an email address, not a URL. The private sendMessageViaEmal helper also has a typo. In the presenter, the private build method does more than build an AlertDialog, because it shows it. The name should say so.

I'm choosing pure renames over restructuring. The code hints at alternatives, such as collapsing the menu toggles into a single setter that takes a visibility flag, or moving the canGoBack/canGoForward logic into the presenter. Those change call shapes and behaviour surface, and they make review harder. Renaming keeps every call site one-for-one. The new names are showPageAddress, shareEmailAddress, hideBackMenuItem, hideForwardMenuItem, showForwardMenuItem, showBackMenuItem, hideNavigationMenuItems and showItemsDialog. Reviewers can then confirm that nothing moved. In showPageAddress I'll rename the parameter to subtitle and introduce a local for the web view URL instead of reusing the parameter. The method doc for showPage should also say "subtitle" rather than "prompt".

Behaviour has to stay exactly the same, and a few details need care. hideNavigationMenuItems must still hide both items, forward first and then back, as the current hideProgress does. The long-press item indices must still map to the same actions, since the comment warns that which is an index into the items array. The MalformedURLException fallbacks in the URL-editing path and in showPage must still pass the downloading_title string.

Every implementation and caller of the view interface has to follow. The activity's overrides and the navigation-update block that calls presenter.view directly are the obvious ones. Any other implementer of the interface, such as a test double or another activity, still needs a look, because the interface change will break its compile until renamed. That compile failure is actually useful as a checklist.

A test should pin the mapping rather than the names. With neither back nor forward available, both menu items end up hidden. With only back available, back is visible and forward hidden, and the reverse for forward only. showPage with a parseable URL sets the subtitle to the host, and with an unparseable one to the downloading title. The email long-press first item produces a mailto SENDTO intent for the address. All of these should pass unchanged before and after the rename.